The dark-theme check on AbstractActivity is a function, `isDarkTheme()`, even though it only reports a value derived from `themeBackground`. In Kotlin that reads oddly next to `themeBackground`, which callers already use as a plain property. The check should be read as a property, `isDarkTheme`, everywhere it is used. Behaviour must stay exactly the same.

Right now `AbstractActivity.isDarkTheme()` is a companion function that returns true only when `themeBackground` is 4 or 5. Callers mix it with direct reads of `themeBackground`. One example is the date and time picker setup in EntryDateTime, which picks a dialog context and `themeId` from it. Since the function takes no arguments and has no side effects, I am making it a property with a custom getter. A getter, not a stored val, keeps it recomputed from `themeBackground` on every read, so a theme change at runtime is still seen. Caching the result would lose that.

Changing the declaration breaks every call with parentheses, so each caller has to be updated. That covers both branches in EntryDateTime, ActivityFormSelector, DialogPhotoSelector, EntryTagLoader, GraphUtils, AdapterEntries, and the unqualified use in ActivityEntryDetails. I'll compile to catch any call sites I miss, Java callers included if there are any. The SDK 23 branching and the 2/3 theme ids stay as they are. A test should confirm that the property is true only for values 4 and 5 and follows changes to `themeBackground`.